The V2 park payment list, like the other V2 list screens (groupon, VIP card change, consume query, gift tickets, points exchange and points query), still uses the older pull-to-refresh list widget. These screens should use the v2 pinned-section pull-to-refresh list so the V2 screens look and behave alike. Loading, refresh, paging and item clicks must keep working as they do today.

Right now initList builds a PullToRefresh, calls getView with Constant.PARK_PAYMENT_LIST, an empty parameter map, arrayList and mAdapter, and passes a PullToRefresh.IPullToRefreshListener. The widget fills the list and may hand back a replacement, so the field comment warns that onItemClick must read the list the widget last returned. PullToRefreshPinnedSection in widget.v2 probably offers the same getView signature and a nested IPullToRefreshListener with the same callbacks. If it does, this is a type swap: the import, the local variable, the constructor and the listener type. The callback bodies stay as they are, and the field comment should name the new widget. I am not changing the old PullToRefresh in place, because other screens may still rely on it. Doing the swap at each call site keeps each migration explicit, so the other V2 screens get the same edit.

The risk is in click positions. A pinned-section list may add section or header rows, which would shift the position given to onItemClick against arrayList. I still need to check that, and to check that the new widget still returns its list through onDataLoaded. A test should load the payment list, pull to refresh, page further, and tap items both before and after a refresh, checking each tap opens the record at that position. It should also cover an empty result.